UserManager's logout paths send users to the login screen through a hard-coded "/User/Login" route string. If that route changes, these call sites silently break. The login navigation should use the project's shared route path definitions so it stays consistent with the rest of routing.

Right now UserManager has two logout-style paths. Each one finishes all activities, posts MsgOnLogout, and calls RouteHelper.navigationActivity(null, "/User/Login"), with the order of the first two steps differing between them. The route is a bare string literal repeated twice. That is fragile, because a typo or a rename of the login route would compile fine and only fail at runtime. The project already has a route path package under com.sysarel.appcore.route.path, and UserPath there is probably the home for user module routes. So I'll import UserPath and pass UserPath.USER_LOGIN at both call sites. I still need to confirm that the constant exists and holds the same "/User/Login" value.

I'm deliberately leaving everything else unchanged, including the ordering of the finishAllActivities and post calls and the try/catch. The goal is to keep the login destination itself the same. A check should pin down that both logout paths still open the same login route as before.